When a user leaves the jukebox configuration wizard and comes back to it, the wizard does not return to the page they were on. The shared configuration panels also show the wrong text for the configuration, client and server parts. The wizard should resume on the remembered page, and those panels should show the proper location names.

Right now JukeboxService.getSessionName returns getDisplayName. The wizard probably stores the page to resume under that session name, but it looks the page up again by the service key. AbstractConfiguration already hints at this: it says the requested panel comes from a wizard user object keyed by the service key. Because the store name and the lookup key differ, the lookup misses. I will make getSessionName return getServiceKey so both sides use one key. I won't change the lookup side instead, because other services probably key by service key as well.

getText(int id) currently returns the KJBSkinLocale title of the id. Once ServiceInitializer installs the jukebox as the skin provider, shared panels will call getText with a location id: 1 for the configuration, 2 for the client, 3 for the server. So getText should return getLocationName(id). I still need to check what getLocationName gives for any other id. A test should check that the session name equals the service key, that ids 1 to 3 map to their location names, and that returning to the wizard lands on the stored page.